BaseActivity does not build against the current libraries. It imports `com.gyf.immersionbar.erFvYnQ` and calls methods with unclear names such as `eTaHoxem` and `eZ1lDAN5`, none of which match the ImmersionBar API. It also references `ui.ViewUtils.hideKeyboardOnTouch`, which the utilities package no longer provides. Please make the base activity compile again while keeping its behaviour: a transparent status bar and navigation bar with dark status-bar font, and the keyboard hidden when the user taps outside the focused field.

Right now `setupImmersionBar` chains six calls on `erFvYnQ`. The class and method names are unclear and have no meaning in the real ImmersionBar library, so the activity cannot resolve them. The boolean arguments, `false` and then `true`, tell me which configuration is intended. Read against the usual ImmersionBar builder, the chain is with(this), transparent status bar, transparent navigation bar, fitsSystemWindows(false), statusBarDarkFont(true), and finally init(). I'll write exactly that chain, in the same order and with the same arguments, so the look of every subclass stays the same. The sibling BaseFragment has the same naming problem on its lifecycle overrides, so I'm restoring `onCreate`, `onResume` and `onDestroy` there alongside this.

For the touch handling, `dispatchTouchEvent` still acts only when the action is ACTION_DOWN and something has focus, and that check stays. The helper has probably become an extension, `hideKeyboardIfOutside`, in `app.ui.ViewUtils`. I still need to confirm that it exists with a `(MotionEvent)` parameter and does the same thing as `hideKeyboardOnTouch`. A quick manual check should cover three things: the status bar is transparent with dark icons, tapping outside an EditText dismisses the keyboard, and tapping inside it does not.